Robolectric tests each reset their own pieces of shared app state, such as clearing a FetchDataRepository LiveData before opening a screen. It is easy to miss one, and then a value left by an earlier test leaks into the next. Every test should start from a clean process without having to ask for it.

In this Gali/Deshawar test, the setup adds the markets and the delhi rate, then sets FetchDataRepository.delhimarketlistmodel to null. That stops a market list left over from an earlier test from showing on the screen. Other tests do the same thing their own way. The home page test clears Room and several static fields and repository models, and it, like the messaging service test, keeps its own open helper that tears the screens down after each test. This copying is the real problem. Any screen whose LiveData nobody thought to clear can keep stale data from a previous test.

I want the base test (AppTest, probably reached through HomeTileTest) to own the fresh-process reset and the screen lifecycle, so each test stops doing it. Once that is in place, this class can drop its null assignment and the FetchDataRepository import. I still need to confirm the shared reset covers delhimarketlistmodel. A useful test is that the Gali/Deshawar screen shows only the markets this test adds, whatever ran before it.